TableConfigCallback does not build against the updated selection listener, because the listener method it overrides is now named onSelected instead of onSelect. It also still reads TableListFragment.unusedFlag, which does nothing. The class should compile again and keep its current behaviour.

TableConfigCallback implements a selection callback with an @Override on onSelect(String selectedKey, String selectedValue). That method casts first to AreaFragment and second to TextView before handling the chosen key and value. The listener it implements now declares onSelected with the same parameters, so the @Override no longer matches and the build fails. The right fix is to rename the method in this class, not to add a second method that forwards to the first. The body stays as it is. Any other implementers or callers of the old name probably need the same rename, and I still need to check them.

In onCancel2, the local int i = TableListFragment.unusedFlag is assigned and never used. I'm dropping it so the class no longer depends on that field, which is probably going away. The tableListFragment.getClass() null check and the clearTable call with clearTableId and false stay as they are. A test should fire a selection through the listener and confirm that the area and TextView are updated as before, and that onCancel2 still clears the table.